The start-subscription execution handler reports its outcomes to the flow handler as bare integers such as 4001, 5000, 3010 and 1003, scattered across a dozen call sites. A reader has to know what each number means, and a mistyped value would compile quietly. The project already has a ResultCode class in the message data package for these codes. This handler should use those names everywhere it reports a result code, so the meaning of each outcome is clear where it is sent. The values the UI side receives must not change.

Every exit from this handler goes through sendResult or through a StartSubscriptionResponse builder call with resultCode(...), and each passes a literal. There are eight distinct values. 5000 is used for invalid parameters and for the invalid carrier config init failure. 4001 covers null responses, non-success service results, an exhausted retry on check eligibility, an unknown service status, an unknown subscription result, the timeout, and null message payloads. 3010 is used when not eligible, on both the plain and the web-view path. 1005 and 1002 are for activated and deactivated service status. 1003 is for USER_TO_SUBSCRIBE, 1004 for DOWNLOAD_PROFILE, and 4002 for the MVS-not-up-to-date init failure.

The problem is readability and the risk of drift, not behaviour. The numbers are only explained by the surrounding comments, and the same meaning repeats in many places. ResultCode in the uimediator message data package is the shared vocabulary for these codes. So I import it and replace each literal with the matching name. 5000 becomes NOT_VALID_REQUEST, 4001 SERVER_FAIL, 4002 MVS_NOT_UP_TO_DATE and 3010 ELIGIBILITY_FAIL. 1005 and 1002 become SECONDARY_DEVICE_ICCID_ACTIVATED and SECONDARY_DEVICE_ICCID_DEACTIVATED. 1003 becomes OPEN_SUBSCRIPTION_WEBVIEW, and 1004 SUBSCRIPTION_ALREADY_DONE.

I could instead add private constants in this handler, or wrap the codes in a local enum. But a private copy would duplicate what ResultCode already defines and could disagree with it. An enum would force changes to sendResult and to the response builder. Reusing the existing class keeps one source of truth and leaves the method signatures alone.

Before I commit to this, I still need to look at ResultCode itself. Every name I pick must hold exactly the integer it replaces. The constants must also have a type that sendResult and resultCode(...) accept as they stand, which is probably int. If any constant's value differs, swapping it in would silently change what the UI receives, and that is the one thing this cleanup must not do. The mapping for 1004 deserves a careful read: the name SUBSCRIPTION_ALREADY_DONE is attached to the DOWNLOAD_PROFILE branch. I should confirm that value is 1004, not assume it from the name.

The error tags stay as they are: the EsErrorCode operation names, the service result strings, the provisioningRequired flags and the web view and download info attachments. The control flow stays the same too, including the retry on check eligibility and the cleanup message after the direct posts. The existing comments still cite some raw numbers, such as "fails with 4001" and "What 13 fails with 4002 and what 14 with 5000". They remain correct as long as the constants match, so I leave them alone. The ACTIVATING and DEACTIVATED_NO_REUSE branch is not touched.

A test should drive each path and assert the exact integer that reaches the flow handler in the START_SUBSCRIPTION_RESPONSE. It should cover invalid parameters (5000), a null or failed response for each of the three requests (4001), the timeout (4001), not eligible with and without a not-enabled URL (3010), activated (1005), deactivated (1002), USER_TO_SUBSCRIBE (1003), DOWNLOAD_PROFILE (1004), and the two init failures (4002 and 5000). Asserting against literal numbers rather than the ResultCode names is what proves the codes did not shift.